When a meter reading with several photos is submitted in NewDMeterReadingActivity, the reading is sometimes sent to the server twice. Each photo's upload callback checks whether every photo now has a URL. When two callbacks both see a complete set, both call the submit request. The reading should be submitted exactly once per screen, however the upload callbacks interleave. A failed upload should still block submission.

Right now every successful photo upload runs a loop over datas. The loop marks bool false if any listPhone entry's getReUrl() is null, empty or "null". At the last index it calls sendOperationInfoRequest() whenever bool is true. The comment assumes only the last upload to succeed passes this check. But once all URLs are filled in, any callback that runs the check afterwards also sees a complete list, and so does a repeated callback. Two passes can each find everything uploaded, and each sends the request, so the reading is duplicated.

The smallest fix is a field on the activity, submitted, that starts false. At the final-index decision I require bool && !submitted and set it to true before calling sendOperationInfoRequest(). The check-and-set sits in the same statement block as the send. It only works as a guard if these callbacks run on one thread, which is probably the main thread, but I should confirm that. A failed upload still never reaches the check, so nothing is submitted, and I update the comment to say so.

I still need to decide whether a failed submit request should clear the flag so the user can retry. A test should deliver completion callbacks for every photo, including a repeated one, and check that sendOperationInfoRequest() runs once. It should also check that a single failed upload means no submission.